The view-binding classes for screens like the profile editor call lookup helpers from a local `binding` package (`ViewFinder`, `DebouncingClickListener`). They should use ButterKnife's own internal helpers instead, matching the `butterknife.Unbinder` they already implement. That leaves one view-binding mechanism rather than two look-alikes that can drift apart. Lookups and error messages for required views should keep working as they do now.

Today `EditProfileActivity_ViewBinding` implements `butterknife.Unbinder` but imports `binding.ViewFinder`. It finds five views with `ViewFinder.findRequiredViewAsType`: `img_cancel`, `tv_save`, `tv_title`, `edit_content` and `illegal_name_container`. Each call passes the "field '…'" description for use in failure messages. I plan to point every call at `butterknife.internal.Utils.findRequiredViewAsType` with the same source, id, description string and class argument. Then this class relies only on ButterKnife and not on the parallel helper. I will keep the argument order and strings as they are, so any failure text still names the field. I am not adding a compatibility shim in `binding`, because that would keep the duplication this task is meant to remove.

The same switch runs across the other `_ViewBinding` classes. Two of them need more care. `EditManifestoActivity_ViewBinding` uses `findViewAsType`, and I will move it to `Utils.findRequiredViewAsType`, so a missing id there now fails at bind time instead of passing quietly. Click bindings move from `DebouncingClickListener` to `DebouncingOnClickListener`, and the override has to be `doClick`, so `UpdatePlanFragment` needs its method renamed. I still need to check for any remaining `binding.` imports. A test should inflate each screen and confirm that binding succeeds and the fields are non-null. It should also check that a layout missing a required id throws a message that names the field.